The marker-building loop in BMapMapActivity reads JSON keys through a wildcard iterator and converts each key with toString(), which hides that the keys are strings. The key handling should be typed so the code reads clearly, with markers unchanged.

Right now the loop declares names as Iterator<?>, assigns it from jsonObject.keys(), and inside the while loop gets each key by calling names.next().toString() before looking up the nested GPS object with getJSONObject(key). The wildcard throws away the element type, so the extra toString() call exists only to get back to a String. JSONObject.keys() probably already returns Iterator<String> on the platform this targets, so declaring the iterator as Iterator<String> should compile without a cast and let next() return the key directly. I prefer this to keeping the wildcard with an explicit cast, because a cast moves the type assumption into the loop body instead of stating it once.

Nothing else in the loop needs to change. The surrounding logic, including the sizing of marks by names_size and the note that skipped entries leave trailing null slots, stays as it is. If keys() turns out to return a raw Iterator on some build, the typed declaration would cause a compile error or an unchecked warning, so that is worth confirming. A test should check that the same keys produce the same markers and that entries with empty coordinates are still skipped.